String lookups across the SDK's screens, including the bind-phone prompts in the SDK entry point, go through two parallel resource-string accessors. We want every call site on one accessor so the displayed text comes from one path and later call sites do not drift between the two.

Right now the SDK entry point reads "com_dorvolin_click_get" and "com_dorvolin_bind_phone_tips_short" through ResourceUtil.getString2. Which one runs depends on FlagChecker.isFlagEnabled(). The first string feeds SpanBuilder.createClickableSpan with a link over characters 0 to 4. The second feeds createStyledString with colored text over 6 to 10. The same getString2 pattern appears in BindPhoneDialog, AnnouncementDialog, GameExperienceFragment, PhoneLoginFragment and probably further places. So I am switching every call site to ResourceUtil.getString in one sweep instead of keeping both names alive.

The risk is in the fixed offsets. The spans, and the 8–12 and 21–25 ranges in BindPhoneDialog, only line up if getString returns exactly the same text for these keys that getString2 did. I still need to check how the two accessors differ, for example in handling a missing key or in formatting. A test should render both branches and confirm each string is unchanged and the link and color cover the same characters as before.